HybridInterceptor can misbehave or crash when the offline-package rules are reloaded while the WebView is still intercepting requests. The URL-matching check and the resource-loading loop read the shared rule list and matched-URL cache without coordination with the reload. Requests arriving mid-reload should be handled consistently, without errors.

Two paths read shared state. The matching method checks `loadedUrls` first and then loops over the regex rules, and a reload empties that list. The resource-loading method walks `rules` by index with `rules.size()` and `rules.get(i)`. If a reload clears or replaces `rules` between those two calls, the index can go out of range. The cache check and the loop can also see half-updated state. Interception probably runs on a different thread from the reload, and the class already has a `lock` object, so the reload path probably guards its writes with it. That still needs a look.

In the matching method I wrap the whole cache check and regex loop in `synchronized (lock)`, so a URL is judged against one consistent rule set. In the loading method I don't want to hold the lock while files are opened and read. I take a snapshot of `rules` into a new ArrayList under the lock and iterate the copy. A reload during loading then just means that request uses the old rules. A test should reload rules on one thread while another intercepts, and assert that no exception occurs and matches follow one rule set.